Some call sites pass the activity or fragment itself as the first argument to activityFlowAdapter or fragmentFlowAdapter, ahead of the holder classes. Today those calls do not compile. They should compile and give back the same lazily built FlowAdapter that the holder-only form gives.

Right now activityFlowAdapter and fragmentFlowAdapter each take only a vararg of holder classes. Each passes them straight to FlowAdapterDelegate, which builds the FlowAdapter on first read. A call that puts the activity or fragment first fails because that argument is not a Class<out FlowHolder<*>>. The simplest fix is an overload per receiver type that takes an owner parameter before the vararg and then delegates exactly as the existing form does. The receiver already provides the context, and the delegate has no use for the owner, so the parameter is accepted and ignored. Changing the delegate would add nothing.

One edge case needs a look. A call with no holders and only an owner has to resolve to the new overload without ambiguity. The activity variant and the fragment variant differ in receiver type, so they should not clash with each other. A test should check two things. First, the owner form builds an adapter equal in holders to the plain form. Second, the adapter stays uninitialized until it is first read.